The local names in `straighten` are the single letters `w` and `h`. This matches the terse style being cleaned up elsewhere, but it makes the matrix setup harder to read. The locals should have descriptive names, and the behaviour of the bitmap warping and mirroring must stay exactly as it is.

`straighten` returns the picture untouched when there is no correction and no flip. Otherwise it reads the picture's width and height as floats into `w` and `h`. It loads the correction's `transformMatrix(w, h)` when a correction exists, and post-scales by -1 on the flipped axes around the centre (`w / 2`, `h / 2`). Then it draws into a new ARGB_8888 bitmap of the same size. Nothing is broken. The only problem is that the one-letter names are hard to read, and the same kind of renaming is happening in neighbouring code such as `DrawOps.pack` and the translation unescaping.

I am renaming `w` and `h` to `width` and `height`. The function's parameters are `picture`, `correction` and `view`, so the new locals don't shadow any of them. `picture.width` and `picture.height` are property accesses on the bitmap, so they aren't affected either. I am not changing logic or argument order. Existing tests should still pass unchanged. If someone wants a check, it would confirm that a flipped picture with no correction still mirrors around its centre.